The browsed-content screen, which shows browsed posts or recipes, breaks when Android recreates its fragment, for example after process death or a configuration change. The recreated screen loses which list it shows and can crash. It should come back showing the same posts or recipes list.

Today BrowsedFragment has only a constructor that takes a type string, and it stores the value in a final field. When the system recreates a fragment, it calls the no-argument constructor through reflection. Without one, restoration probably fails outright. Even if it got past that, the field would be null and init() would throw on type.equals("posts"). The type decides the empty text, the endpoint and the detail screen, so it has to survive recreation.

The standard approach is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. So I'm adding an empty constructor and making the field non-final. The existing constructor puts "type" into a Bundle and calls setArguments, and init() reads it back from getArguments(). I'm keeping the type constructor so existing call sites stay unchanged, though a newInstance factory would be cleaner. I also still need to check whether other fragments constructed with arguments in the same way need the same treatment. A test should recreate the fragment and confirm the empty text matches the original type.